Our fragments, including MainDiaryFragment, each override onCreateView only to inflate a fixed layout, repeating the same inflate call and imports every time. We want the boilerplate gone, with every fragment and dialog keeping the same layout, view setup and behaviour it has now.

Today MainDiaryFragment extends a plain Fragment and overrides onCreateView, which does nothing but inflate R.layout.fragment_main_diary into the container without attaching it. The real work happens in onViewCreated, where it observes viewModel.entries with viewLifecycleOwner. AndroidX Fragment already has a constructor that takes a layout resource and inflates it in its default onCreateView, so this override is redundant. I'll pass R.layout.fragment_main_diary to the superclass constructor and delete the override. That makes the LayoutInflater and ViewGroup imports unused, so they go too.

onViewCreated and the synthetic view access through kotlinx.android.synthetic stay the same. The same pattern repeats in the questionnaire, induction assistant and booking fragments, and in the info and result dialogs, which use the DialogFragment constructor that takes a layout. The layout-taking constructors probably need an androidx fragment version new enough to have them, and the dependency version still needs a look. A test should confirm that each screen still inflates its layout and that its synthetic views resolve in onViewCreated.